Some local variable names in the pedometer module mislead readers. The value returned for a date range is called events even though it is a history, and a StepData built from a sensor event is named as if it were a bare step amount. Rename them so the code reads accurately, with no change in behaviour.

In getStepsHistory the result of stepRepository.getStepsHistory is held in stepsEvents, then logged and turned into a writable array for the promise. The name suggests raw sensor events when the value is the stored history for the requested range, so I rename it stepsHistory. In the onSensorChanged coroutine, sensorEvent.toStepData() returns step data, not an amount, yet it is stored in stepAmountFromSensor and passed to saveStepData. I rename it sensorStepData so it reads alongside the stepData that saveStepData returns. I keep stepData itself, since it is what the Google Fit comparison below uses.

These are local renames only. The log text, the resolved array, the values passed to saveStepData and the catch paths all stay as they are. In the repository I also inline the one-use lastIndexStep in initTodayStep, so androidStepAmount is taken directly from initStepData. That is the same value, so behaviour does not change. No new test is needed. Existing tests for getStepsHistory resolution and for initTodayStep replacing today's totals should keep passing as they are.